The loop in AudioNewUIActivity that merges cached listening progress into the server's resource list names its matched cache entry `temp`. The name says nothing about what the variable holds. The variable should be renamed to say it is the matching cached entry, so the merge reads clearly, with behaviour unchanged.

For each item in `resourceList`, the merge scans `listData` for the first cache entry whose `textbookListeningResourceId` equals the item's. If it finds one, it copies `learnedDuration` across, falling back to an empty string when that is null, and also copies `isCurrent` and `isTaskComplete`. Items with no match keep the server values. The holder for the match is called `temp`, which hides its role. A reader has to trace the loop to see that it is "the cache entry for this item". A name like `matchedCache` states that directly and lines up with the existing comment about matching by textbookListeningResourceId.

I am keeping this a pure rename and not rewriting the loop as a `firstOrNull` lookup, even though the code invites it. Restructuring would widen the change for no functional gain. The break-on-first-match and the null handling stay exactly as they are. This is part of a small naming cleanup: the answer screen's comment view is a TextView but is named like an image view, and I am fixing that alongside. There is nothing new to test. Existing behaviour is what matters here: matched items take the cached progress, unmatched items keep the server data, and a null duration becomes an empty string.